ContactUsFragment still reaches the AndroidX and project APIs through wrapper helpers and raw fields instead of the standard calls. Its launchers go through registerLauncher with the callback and contract in reversed order. It reads the fragment arguments from a direct field. Its form validation calls IntentUtils2.isFieldEmpty. The wanted outcome is that the fragment uses the framework's own registration and argument accessors and the shared emptiness check, with behaviour unchanged: the same four launchers with the same callbacks, the same toolbar flag handling, and the same validation messages. This matters because the code is being brought onto the real library surface across the app.

Today the fragment sets up four launchers through registerLauncher(callback, contract). They are a RequestPermission launcher whose Boolean result goes to ContactUsCallback kind 0, two StartActivityForResult launchers handled by ActionRouter(this, 24) and TaggedHandler(this, 23), and a RequestMultiplePermissions launcher whose Map result goes to ContactUsCallback kind 1. onCreateView reads this.arguments directly. buildValidationErrors calls IntentUtils2.isFieldEmpty on the name, email, title and content fields.

The related files are being moved onto the real APIs. In them, getArguments() replaces a raw field, TabLayout's named methods replace short letter methods, and notifyDataSetChanged replaces refresh. This fragment should follow suit. The AndroidX fragment method is registerForActivityResult(contract, callback), which takes the contract first. So each call has to swap its two arguments, not just change the name. It is easy to get wrong, because the local variable names such as galleryPickerContract and video do not match what they hold. I'll keep each contract paired with the callback it has today, so kind 0 still gets the Boolean and kind 1 still gets the Map.

For the arguments, I'll use getArguments() and keep the null check. A missing bundle still yields hasList false and leaves the toolbar untouched. The registration has to stay where it is, during creation and before the fragment is started, because AndroidX rejects registration after that point. Moving the calls is not on the table. For validation I'll switch to IntentUtils2.isEmpty. It still needs a look that isEmpty takes the same field type and treats blank input the way isFieldEmpty did. The appended messages, their order and the separate email-format check in between all stay as they are. The PickerDialog callback is not a launcher, so it stays out of this.

Other places that used registerLauncher, isFieldEmpty or raw argument fields probably need the same treatment. A test should launch each of the four launchers and check that the matching callback receives the expected result type. It should create the fragment with and without JO_KEY_HAS_LIST, and with no arguments at all. It should also submit a form with each of the four checked fields empty and confirm that the error text is the same as before.